On devices with no app store that handles market:// links, tapping OK in the GO Screen Lock install dialog fails to open anything and can crash the theme. Users should still land on the GO Locker store page, in a browser if need be.

When the user taps OK, the positive button handler in GOScreenLockInstallDialog starts an ACTION_VIEW intent for the market://details URI of com.evrotia.goscreenlock and then calls finish(). If nothing resolves that scheme, which is common on devices without the Play Store, startActivity throws ActivityNotFoundException. The handler does not catch it, so the dialog dies instead of sending the user anywhere. I want to catch that exception and, inside the handler, start a second ACTION_VIEW intent for the https Play Store details page of the same package, which any browser can open. Checking resolveActivity first would also work, but catching the exception keeps the market link as the first choice and handles the failure in one place. finish() still runs after either branch.

For the tests, I'll move the click, looper idle and isFinishing check into a shared helper. The existing market-link test keeps asserting the market URI. A new test turns on Robolectric activity checking, registers a resolver only for the web intent, and asserts that the started intent's data is the https URI.